Robolectric tests built on the shared test base sometimes interfere with each other. A weather load started in one test can finish after that test ends and deliver its result to the previous test's weather service. Each test should start clean, with no weather results leaking in from an earlier one, so runs are isolated and stable.

The teardown in AppTestBase already resets singletons that outlive a test in Robolectric's sandbox. It nulls the AppPrefs and Dexter instances, clears BillingClient's OPEN_CLIENTS and drops MainActivity.messageHandler. WeatherListenerManager is a singleton too, and it keeps its registered listeners in a map field called "listeners". A load that is still running when a test ends posts its result later. The manager still holds the old test's listener, so the result reaches a WeatherService from a test that has finished. That is probably the source of the cross-test interference.

Nulling the manager's instance, as is done for AppPrefs, might not be enough. The in-flight load may already hold a reference to the old manager, so I clear its listener map instead. The pending result then finds no listener at all. I use ReflectionHelpers.getField and cast to Map, which avoids touching library code. This depends on the field keeping that name and type, which I should check. A test should confirm that a load started late in one test fires no callback into the next test's service.